Zero-argument callbacks go through a project-specific NoArgCallback type in the row content lambda, the host-container helpers and the preview content. That keeps these Compose call sites apart from the standard Kotlin function type that the rest of the Compose-facing code expects. Every no-argument callback should use the standard Kotlin zero-argument function type, so values pass straight through.

Right now ContentLambda3 pulls two remembered values out of the composer, the action callback and the dismiss callback, and casts each to NoArgCallback. It then hands them to ActionItem and ComposeSections.menu. The other helpers do the same with their no-argument callbacks: rememberLayoutListener returns NoArgCallback, TemplateCard takes one as its supplier, and the preview action gets cast to it. The remembered objects are lambda classes such as ItemStateHolderLambda, and the menu and action types probably want the standard kotlin.jvm.functions.Function0. If that is true, the narrower interface is just a second name for the same concept. It forces casts and stops the values from moving freely between call sites.

I'll switch the casts and local variable types to Function0 and import it. I won't wrap the values in adapters. If ActionItem or menu has no overload that takes Function0, that mismatch will show up right away. I still need to check that every remembered lambda class, ItemStateHolderLambda included, actually implements Function0. If one doesn't, the cast will throw ClassCastException on first composition. A test should compose the visible branch, trigger the action and the dismiss callback, and confirm each one runs without a cast failure.